The screen for connecting a VKontakte account calls the VK SDK through names that are unclear and do not match the SDK's public API. This covers starting login, recognising the authorization result and logging out after a failed connection. The fragment should use the SDK's real login, logout and authorization request code. It then builds against the library and reads clearly to anyone maintaining the VK connect flow.

Right now the connect button calls e_2.a.a(this, scopes), where e_2 is an alias for VKSdk. onActivityResult compares the request code against VKServiceActivity.c_2.Authorization.a(). On a Status.ERROR the fragment calls j_2.e(), with j_2 imported from com.vk.sdk.j_2. None of these look like documented VKSdk members, so they probably do not resolve against the library. Even if they did, nobody could tell what they do. What they are meant to do is clear from context. They start VK login with the permission scopes, match the Authorization request code and log out when connecting fails. So I map them to VKSdk.login, VKServiceActivity.VKServiceType.Authorization.outerCode and VKSdk.logout.

I could replace every reference with VKSdk directly, as the friends fragment does. Here, though, I keep the existing aliases and just point j_2 at VKSdk as well. That keeps the edit small and leaves the call sites' shape alone. The behaviour must not move. Only the authorization request code is handled, a cancel is only logged, and logout still runs before the error dialog logic on any error. VKontakteFriendsFragment needs the same login and logout fix, and the Snap share code has the same kind of unclear calls. A test should check three things. The button triggers VKSdk.login with the VK scopes. A result carrying Authorization.outerCode and RESULT_OK reaches the connection path. An ERROR status calls logout.